The list of data records exposed for an NFC tag depends on a separate helper class, `DonneeList2`, whose only job is to back the items of this list. That spreads one piece of logic over two files and makes the collection harder to follow and maintain. The list should manage its own backing collection inside the class. Reading, counting, inserting and removing records must keep working as they do now, and a tag that has no records yet should behave as an empty list and accept new records.

Right now `initItems` points `items` at a `DonneeList2` built with the enclosing list. I need to check what `DonneeList2` actually does. My understanding is that it is a list view over `wdnfcTag.tag.records` that wraps each raw record in a `WDNFCDonnee` and unwraps with `getDonnee()` when adding. Whatever that class does, this list has to keep doing. Moving it into a private static nested class keeps the behaviour next to the code that owns it and hides it from the rest of the package.

I am extending `AbstractList` and overriding `get`, `size`, `add(int, E)` and `remove(int)`. That gives a variable-size list, though `set` is not overridden and still throws, without writing the iterator or bulk operations by hand. The class holds a reference to the owning `DonneeList` and reads `wdnfcTag.tag.records` fresh on every call, not at construction, so it always follows the tag's current records. The tag's records field can be null. `size` returns 0 in that case, and `add` creates a `LinkedList<RecordBase>` first. `get` and `remove` do not check for null, but with `size` at 0 the inherited code should not reach them unless someone calls them directly with an index. `get` and `remove` build a new `WDNFCDonnee` on each call, so element identity is not stable and callers must not rely on `==`.

With the old class no longer used, `DonneeList2` should be deleted and any other references to it looked for. I also need to make sure `wdnfcTag` and `tag.records` can be reached from the nested class. Tests should cover size 0 for a tag with null records, an add on such a tag, get and remove by index round-tripping the underlying record, and iteration matching the contents of `records`.